The pull listener that `DynamicListLayout` notifies is hard to use. It is an interface called `b` in the package `net.quadeno.listview.b`. It has four callbacks that are all called `a`, and they are told apart only by their parameter types. The scrollable type it passes is called `c`. Anyone implementing it in a fragment such as `FocusListFragment`, or in the refresh controllers' listeners, has to check the parameter order to know which event they are handling. The listener, its callbacks and the scrollable type need descriptive names, so that implementations read clearly and are harder to wire to the wrong event. Behaviour must not change.

Today `FocusListFragment` implements `net.quadeno.listview.b.b` and overrides four methods named `a`. One takes `(PullingStatus, PullingMode)` and fires while pulling across the threshold. One takes `(PullingMode, PullingStatus)` and fires on release. One takes `(PullingMode, boolean)` for a fling past the end. One takes `ScrollDirection`. The first two differ only in the order of their last two arguments. Starting a refresh in the wrong one is an easy mistake, and the compiler would accept it, because both match valid overloads. Javadoc on the interface is the only thing that tells them apart.

I'll move the interface to `net.quadeno.listview.pull` and call it `OnPullListener`. The type `c` becomes `Scrollable`. The callbacks become `onPullStatusChanged`, `onPullReleased`, `onFlingPastEnd` and `onScrollDirectionChanged`. Each name describes the event the interface's Javadoc already documents. I'm keeping the parameter lists and their order exactly as they are, so existing bodies such as the `PullingMode.TOP && PullingStatus.ON` check in the fragment's release handler keep working without edits. I could instead merge the two status callbacks into one, but that would change behaviour and every implementer's logic, which is more than a rename should do.

Every implementer carries `@Override`, so each one has to be renamed together with the interface: this fragment, `PullEventListener` and `PullListener`. Any implementer I miss stops compiling rather than silently dropping events. In `DynamicListLayout`, the field types, `setListener`, `findScrollable`, the `instanceof` check and each `listener.a(...)` call site must move to the new names. Each call has to map to the right callback, which I'll check one by one. Anything else implementing `c` also needs a look. A test should check that a recording listener gets `onPullReleased` with TOP and ON when a top pull past the threshold is released, and gets `onPullStatusChanged` when the pull crosses the threshold.